The login screen code carries small bits of needless noise. It passes an empty Void array to start the database export task, and it spells out the fully qualified android.os.Environment name even though the class is already used by its short name. This cleanup should leave behaviour unchanged and make the code easier to read, in line with the same tidy-up in the other activities.

In LoginNewActivity, ExportDatabaseTask is started with execute(new Void[0]). Because execute takes varargs, calling it with no arguments gives it the same empty array, so the explicit array is only clutter. In the SD-card check, the code compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED while the same statement already calls Environment by its short name. The short name for the constant resolves to the same field, so the "sd card exists" result stays the same.

I am keeping this purely cosmetic. Everything else stays as is: the serverURL setup, the path built from "/" + ID, and the sdCardExist branch. ID is a runtime value, so that concatenation has to stay. This differs from the literal-only joins in LoginActivity and BaseAppActivity, which can fold into a single string. No new test is needed beyond checking that the export still starts and the storage check still passes on a device with mounted storage.